On the first page of registering a cloud account and of resetting its password, the user enters a phone number or e-mail and taps Next. Nothing happens. No code is sent and the code page never opens, so neither flow can be finished from the app. The tests hide this by requesting the code from the cloud themselves and opening the code page by hand. Tapping Next should send the code and open the code page. When that later page succeeds, the entry page should close as well. The tests should then walk the real flow starting from the first page.

Right now `EZVIZInputPhone` only wires up its back button. Its Next button has no listener, and nothing reads the `TYPE` or account from the intent. Because of that, the register and reset tests skip the page entirely. The register test sets the language to Chinese and posts a `GetSmsCodeForRegisterReq` for `+8613800000033` itself. The reset test calls `CloudApi.requestResetPwdSmsCode("ezuser", null, null)` directly. Both then build the code page intent by hand, with `TYPE` and `VERIFY_ACCOUNT`. The class comment even says the first page "holds no request code", which is why the test asks the cloud for the code itself.

In the page, Next will read the account field and send the code in the background. A reset goes through `requestResetPwdSmsCode`. A registration on the Chinese server goes by SMS, and any other registration goes by mail. On success the page opens `EZVIZInputCode` for a result. Its existing result handling already calls `setResult(2)` and finishes when the code page comes back with 2. The page also fills the field from an `Account` extra, so a reset opened for a known user arrives prefilled.

For the tests, I want one helper that drives the first page the way a user would. It builds `EZVIZInputPhone` from a given intent and types the account only when one is passed; for the reset case I pass null so the prefill is exercised. It then clicks `btn_ezviz_input_phone_next`. The send runs on an `AsyncTask`, so the helper has to `IvmsFixture.waitFor` a started-for-result activity rather than check straight away. It checks the request code and that the target is `EZVIZInputCode`. It also pops the same intent off the plain started-activity list so later peeks stay clean. Then it feeds back result 2 and asserts the page is finishing with result code 2, which pins down that a successful code page closes the first page too. Finally it returns the code page intent, so the existing `enterCode` and `finish` steps work unchanged.

The register test should also start where users start. That means `RootActivity` opened with `switch_to_fragment` 5, a click on `ll_ezviz_login_reg`, and its for-result intent used as the phone page's intent. That checks the cloud-account tab really launches the first page with a type the page understands. I expect request code 11 for registering and 12 for reset, and I assert that `VERIFY_ACCOUNT` is carried into the code page. I still need to confirm `RootActivity` passes `TYPE` set to `EZVIZ_REGISTER`. If it does not, the page's `type.equals(...)` would throw. I also need to confirm the phone page puts `VERIFY_ACCOUNT` on the reset path as well, since `enterCode` depends on it.

One edge remains open. The register test keeps `setLastLanguageChinese(true)`, so only the SMS branch is covered. The mail branch for non-Chinese servers stays untested here, and a separate case might be worth adding later. The code the test reads back still comes from `server.getSentCode`, keyed by the phone number. In the reset case that is the account's phone `+8613800000011`, not the `ezuser` name that was entered, so the test relies on the reset code going to the account's registered phone.

The old imports for `GetSmsRegister`, `GetSmsCodeForRegisterReq` and `GetSmsCodeForRegisterResp` go, since the test no longer calls the cloud itself. `RootActivity` and `ShadowActivity` come in. The class comment should now describe all three pages.